Every Robolectric test that talks to the local backend repeats the same setup by hand. It starts a server, points the app at it through a system property, and stops it and clears the property afterward. Each test also carries its own copy of a polling loop that waits on the main looper, and its own reflection code for resetting singletons. The copies drift apart and are easy to get wrong when a new test is written. I want these screen tests to share one backend lifecycle, one wait helper and one reflection helper, with the tests themselves behaving as they do now.

Today the weather detail screens test starts a `LocalBackend` on port 0 in `setUp`, copies its url into the `backend.url` system property, and undoes both in a separate `tearDown`. It also declares a private `waitFor` that idles the main looper and sleeps 10 ms, up to 3000 times, and then simply returns whether or not the condition came true. Its reset of `WeatherDataManager`'s `weatherRequestCounts` map is three lines of raw reflection: get the declared field, make it accessible, read it off the instance. The notification service test, the article detail test and the home feed test each carry near-identical copies of the same pieces.

The problem is duplication, not a failing behaviour. I'm turning the backend lifecycle into a JUnit rule, `BackendRule`, so that each test declares one public `@Rule` field and drops its own `@After`. A rule fits better than a shared base class. These tests already use `RobolectricTestRunner` and their own `@Before` methods, and a rule composes with that without imposing an inheritance chain. It also guarantees the stop and the property clear run even when a `@Before` throws, because the rule wraps the whole statement. Since rules wrap `@Before`, the backend is already up and `backend.url` already set by the time `setUp` runs. That matches today's order, where the server started at the top of `setUp`.

The home feed test needs its own data file: every "__all__" article appears twice, so the channel has two pages. So the rule takes an optional supplier of a data path, and `HomeFeedTest` passes its `twoPages` builder. Here I use the no-argument form, which probably serves the shipped data just as `LocalBackend.start(0)` does now. That still needs a check against the rule's constructor.

The polling loop moves to a static `BackendRule.waitFor`, and I'll make it return a boolean so callers can assert on a timeout instead of failing later on a confusing value. Other tests wrap it in `assertTrue`, and some pass an explicit limit of 10. In this file I keep the bare calls, because each wait is followed within a line or two by an `assertEquals` or a child count check on the same condition. That check already fails clearly if the wait ran out. The default limit should stay close to today's bound of 3000 rounds of 10 ms, so slow loads don't start failing.

For the reflection I'm adding `BackendRule.field(Class, String)`, returning an accessible `Field`. The `weatherRequestCounts` reset becomes a single expression that reads the map from the `WeatherDataManager` instance and clears it. The clear itself has to stay. An earlier test in the same JVM may leave requests counted as pending whose answers never arrived because its backend stopped, and without the clear the detail screens would never ask again. The settings update that turns on short-term rain and alarms also stays in `setUp`, since it is specific to this test.

Afterward the imports for `After`, `ShadowLooper` and `LocalBackend` go, and `Rule` and `BackendRule` come in. What the tests pin down doesn't change: the rain screen shows 上海 with 11°, 东北风 2级 and 空气 38 优, then 未来两小时有降水 once the rain arrives. The alarm screen shows 北京 with exactly one alarm. Those assertions are the check that the rule serves the same data and the shared wait behaves like the old loop.